SeasonActivity keeps the disposable for its background season load in a field called bookSubscription, though it has nothing to do with books. This misleads anyone reading the lifecycle cleanup. The same misleading name appears in other activities, where it actually holds guide (EPG) loads. The field should be named for what it holds, and behaviour should stay exactly as it is.

In SeasonActivity, onCreate builds the season list for seriesModel with Observable.fromCallable. The result is delivered on the main thread and sets the season adapter, and the Disposable is stored in bookSubscription. onDestroy disposes it if it is non-null and not yet disposed. onStop does the same, but only when isFinishing() is true, because the load starts only in onCreate and a screen that merely stops should still receive its seasons. The name "book" probably came over from another screen. It says nothing about the season load. I will rename the field to seasonSubscription, the name that matches what it holds. I will not pull it into a shared base class or a CompositeDisposable, because either would change cleanup behaviour, and this is meant to be a pure rename.

Every use has to move together: the declaration, the assignment in onCreate, and both dispose checks. The isFinishing() guard in onStop stays exactly as written. In the same sweep, CatchUpActivity and LiveActivity get epgSubscription for their guide loads, and a few unclear local and parameter names elsewhere get clearer ones. Other references to bookSubscription in the project still need a look. No test is needed beyond compiling and checking that the season list still loads and that leaving the screen still disposes the load.